The fixed-type binding adapter refers to its library types and methods through short, opaque names like q.e_2, j_2.e and d. That makes the code hard to read and maintain. It should use the real RecyclerView, DiffUtil and Kotlin intrinsics names, with the same behaviour.

Today FixedTypeBindingAdapter takes a q.e_2<T> diff callback and a LayoutInflater and hands both to the superclass. After the super call it null-checks both through j_2.e and stores viewType. It overrides d(position) to return that viewType for every position. The names are unclear, so it is hard to tell that d is the view-type hook or that j_2.e is a parameter null check. The sibling adapters are moving to the standard names: BaseBindingAdapter to ListAdapter and DiffUtil.ItemCallback, SimpleBindingAdapter to RecyclerView.Adapter, and both to Intrinsics.checkNotNullParameter and the standard onCreateViewHolder/onBindViewHolder names. This class has to match, or its constructor and override no longer line up with the base class.

I keep this a pure rename. The parameter type becomes DiffUtil.ItemCallback<T>, the checks become Intrinsics.checkNotNullParameter, and d becomes getItemViewType. I leave the redundant post-super checks in place rather than dropping them, so behaviour stays identical. A test should confirm that getItemViewType returns the constructor's viewType whatever the position, and that the class compiles against the new base constructor.